The buy flow in the mall product fragment passes an anonymous PaymentDialogHelper.Callback to showBuyDialog. Whatever runs after a quantity is picked cannot reach the fragment, the product being bought, or whether the purchase goes to another user without relying on hidden captures. The wanted callback carries that purchase context openly, the same way the sibling mall tabs do, so shared purchase handlers can use it.

Today the buy method creates an anonymous PaymentDialogHelper.Callback. Its onQuantitySelected override gets only the quantity. The fragment, the product and the isSelectedFromBottom flag are reachable only as implicit captures of the anonymous class. Shared handlers probably cannot name that context. The sibling fragments MallProductFragment3 and MallProductFragment4 are getting a public abstract static PurchaseCallback with final fragment, product and flag fields. ExchangeBalanceCallback already reads those fields from MallProductFragment4's version, so I want the same shape here. I'll add the nested abstract class holding fragment, product and showBalance, and construct it with this, product and isSelectedFromBottom. The existing anonymous body stays as a subclass of it.

Making the class abstract means each call site keeps its own onQuantitySelected override. A separate top-level class per fragment would scatter things further. I'll keep the name showBalance and document it as "sent to another user", to match the flag's meaning. Any handler that later reads these fields still needs checking against the per-fragment flag names. A test should confirm that the callback exposes the same product and flag that were passed into the buy call, and that the quantity flow behaves as before.